The home screen's failure and end-of-list handling is not covered. When the teacher's pending-question request gets an error reply from the server, the home screen should show its error view, and its retry button should load the questions. On the student feed, scrolling to the end should stop paging at the first empty page. A feed rebuilt later, for example when all answers are reloaded on resume, should page normally again and not stay stuck at "ended". Both paths need tests so these behaviours are pinned down.

Right now the teacher test answers a question, pauses and resumes the home controller, and checks the feed against `getPendingQuestions`. It only ever sees success. The student test launches home offline, goes online, and pages past the first ten posts. It never reaches the true end of the feed and never rebuilds the feed afterwards. The other screens are getting the same treatment with `Backend.server.failNext` and 500 replies, so home should not be the gap.

For the teacher path I make the next `get_ques_for_teacher_v3.php` call fail just before the resume. I wait for `error_layout` to be shown, click `error_btn_retry`, and only then check the feed against the open questions. That ties recovery to the retry button rather than to some later reload.

For the student path I keep the controller from `launch` so I can resume it later. I compute the true total by walking `api.getPosts` page by page until a page comes back empty. Then I loop: scroll to the last row, bind it, idle briefly, and stop when the item count equals that total. Because the count must come out exact, the feed must stop at the first empty page and not leave a loading row behind.

Next I keep the ended adapter, set `HomeActivity.RELOAD_ALL_ANSWERS`, and pause and resume. I wait for a different adapter that holds more than one item. The risk here is that the "last page reached" state outlives the rebuild, probably because it sits somewhere shared, so I still need to check where it is held. To pin that down, I scroll back to the top, bind row 10, and require the count to pass 11. That proves the new feed fetches the next page again.